The has-more field that drives load-more paging is misspelled as `hashmore` in the collection activity, and as `hashMore` in the video detail activity. It reads like a hash and hides its meaning. Both should be spelled consistently as has-more, with paging behaviour left exactly as it is.

In the collection activity, `hashmore` stores `feedListModel.getHasMore()` from each server response. The `onLoad` callback calls `refresh(1)` only while it is above zero and otherwise stops the loading indicator. The name is a typo of "has more". It invites a misreading as a hash, and it is also out of step with the getter it mirrors. The video detail activity has the same typo as `hashMore`, used with `fl.getHasMore()` and a `== 0` check that hides the footer and disables pull-up. I rename both to `hasMore` so they match the getter and each other.

This is purely a rename of private fields. The `> 0` and `== 0` conditions, the assignments and the refresh calls stay the same. I need to catch every reference in each class, and the compiler will flag any I miss, since these are private fields. A test would only need to confirm that load-more still stops when the server reports zero and fires when it reports more. I also want to search the project for other "hashmore" spellings worth fixing in the same pass.